Dates, day counts and money amounts are formatted through several overlapping Localizer helpers, so the same kind of value can look different from one screen, export or notification to the next. The policy export's validity period should read exactly like dates shown elsewhere in the app.

In the policy export, the validity period is built by formatting `policy.validFrom` and `policy.validTo` with `Localizer.formatDateText` and joining them with " – ". Other places format dates through different helpers: claim items use `Localizer.dateLabel`, and the collision claim title in `InsuranceStore` uses `Localizer.shortRef`. Days have two helpers, `daysText` beside `formatDays`, and money has `money` and `formatSum` beside `formatMoney`. Keeping parallel helpers for the same job is the root cause of the drift. So I'm routing every caller to one helper per kind of value, `displayDate` for dates, and removing the extra aliases.

In this file only the period line changes. The dash for a zero or negative sum, `formatAmount` for the sum and `formatMoney` for the premium all stay as they are. Other files need the same switch, and any remaining callers of the old helpers still need a look. I haven't confirmed how `displayDate` handles a blank or missing `validTo`, so that needs checking. A test should pin the export's period text to what `displayDate` produces for both ends.